In the graph show control panel, checking or unchecking the root node of the tree applies the change to a tree type worked out from the project type. It does not use the tree the panel actually loaded. When the panel shows a different tree, for example when a tree type is set from outside, toggling the root hides or shows the wrong graphs. Separately, in node model the panel is reported as filtered when closed just because the axis checkbox is unchecked, even though that checkbox does not apply there. Both should reflect what the user actually sees.

Right now, when the root node (index 0) of shownNodes is fully checked or fully unchecked, the code calls SetTreeNodeGraphVisable with projType == 2 ? 6 : 5. The tree itself is loaded through WT_GetTreeItem(treeType, parentId, false), and that treeType is decided earlier in the loading method, probably influenced by outSetTreeType or isNodeModel. So the bulk toggle can point at a tree other than the one listed in the panel. The simplest fix is to keep the treeType in a field when the tree is loaded, just before the WT_GetTreeItem call, and use that field in both bulk branches. I could instead repeat the projType, outSetTreeType and isNodeModel selection logic at the toggle site. That would just be a second copy that drifts out of sync. Recording the value can't drift. I set the field before the null check on the result, so it matches the last requested tree even if that request returned nothing. In that case shownNodes is probably empty and the toggle path isn't reached anyway.

On close, isFiltered currently ORs in !axisShowCb.isChecked(). In node model the axis option probably isn't meaningful, so I only count the axis checkbox when !isNodeModel. A test should check two things. With a tree type set from outside, toggling the root passes that same type to SetTreeNodeGraphVisable. In node model with the axis unchecked and all nodes checked, onClose reports isFiltered as false.